The radar repository is hard to work with. Its helper calls have names that say nothing about what they do, and both frame-fetching functions return an untyped `Any`. Callers have to cast the result, and nobody can confirm by reading the code that the frame URLs, timestamps and zones are right. I want `fetchFrames` and `fetchLayer` to return a typed list of frames, each frame paired with its epoch-millisecond time. The code should use ordinary Kotlin and date-time APIs so the logic can be read and tested. The frames produced must stay the same: count, spacing, URL format, UTC times, and which entries are kept.

Right now `fetchFrames` cleans a Base64 string and decodes it. It cuts the text before ";z_max3d", splits on ";", and keeps whatever parses as integers. If the count is not exactly five, it returns an empty value. Otherwise it builds a local date-time from year, month, day, hour and minute. It then walks `maxFrameIndex() + 1` steps. Each step turns the current time into an instant in a zone, formats a "yyyyMMdd.HHmm" stamp, builds a `UrlWithHeaders` with no headers, and advances the time by 10 minutes. The result is returned as `Any`. `fetchLayer` takes the last `maxFrameIndex() + 1` entries, maps time to path (on a shared time the last path wins), and converts each time to epoch milliseconds. It falls back to an empty value. Every one of these operations goes through helpers with unclear names like `al.o_2.A0` or `i9.g_2.V`. The object also has an init block and an `httpClient` property built from `LazyInitializer(15)` and `LazyInitializer(16)`.

The readability problem comes from those opaque helpers and the untyped return. I'll replace each helper with what it evidently does. Decoding becomes `Base64.Default.decode(...).decodeToString()`. The string cuts become `substringBefore` and `split`. Padding becomes `padStart(2, '0')`. The range becomes `0 until frameCount`. Date-time handling becomes `LocalDateTime`, `toInstant(TimeZone.UTC)`, `toLocalDateTime` and `10.minutes`. Empty results become `emptyList()` and `emptyMap()`. Both functions then return `List<Pair<UrlWithHeaders, Long>>`.

I could wrap the odd helpers behind well-named functions instead. That keeps the opacity, though, and leaves the untyped return in place. The standard APIs carry the meaning directly, and the serializer already speaks in `Instant` and `toEpochMilliseconds`, so the choice fits. I'll drop the init block and `httpClient`, since nothing in this object uses them. Whether any other code reads `RadarRepository.httpClient` still needs a look. I'll also add an `instance` accessor and a `timeNow()` for callers that want the clock through this object.

Order inside the loop matters. The instant has to be taken from `baseTs` before it advances, so that each frame keeps its own time and the first frame is not skipped. I'll keep the zone as UTC, so that stepping by an instant and converting back never meets DST gaps. Month, day, hour and minute rollovers fall out of that conversion. The old split call passed a 6, which reads like a part limit. With a limit, a sixth, non-numeric trailing chunk would be dropped by `mapNotNull`, and the size check would still pass. A plain split on a prefix with more than five numeric fields would make the check fail. I'll confirm what the payload actually contains before calling the two equivalent.

Beyond this file, any caller that casts the `Any` result should now take the list type directly. The `Instant` types need checking. I'm importing `kotlin.time.Instant` and `Clock` here, while the `toInstant`/`toLocalDateTime` extensions come from kotlinx-datetime and `DateTimeSerializer` uses `kotlinx.datetime.Instant`. Whatever type `frame.time` has in `fetchLayer` must offer `toEpochMilliseconds()`, and the versions must agree at compile time.

A test should feed a known payload with five fields and check several things. It should return `maxFrameIndex() + 1` frames, 12 with the default animation length. Times should be spaced exactly 600,000 ms apart, starting at the UTC instant of the given fields. URLs should have zero-padded month, day, hour and minute. It should also check a start near midnight at month end. Payloads with four or six numbers, and non-numeric parts, should show the empty-list behaviour. For `fetchLayer`, a test should check that only the last N entries are kept, that a duplicate time keeps the last path, that headers are empty, and that missing data yields an empty list.